In the chat screen, any failed request currently restarts the message-polling timer, including a failed poll. That should only happen after a failed send, which had stopped polling. A failed poll should leave the running timer alone, so that errors do not stack extra restarts or pile up callbacks.

In the error callback, I hide the progress bar and show a toast, as I should. The rest of the callback runs unconditionally. It puts back strSentMsg into etChat when the field is empty, clears strSentMsg, removes runnable from the handler and calls timer(). That reset only makes sense after a send, which stops polling and records the outgoing text in strSentMsg. When a poll fails instead, strSentMsg is null, and the callback still tears down and restarts the timer. That changes the polling rhythm, and a failing poll can keep resetting it. The fix is to put the whole recovery inside the strSentMsg != null check. I don't need a separate flag, because a non-null strSentMsg already marks a send in flight. The rule that text comes back only into an empty field stays the same.

A test should show that a failed poll leaves the existing callback and timing unchanged. A failed send should restore the text and restart polling once. The tests should probably also tear down each screen's activity afterward, so that a late reply or poll doesn't leak into the next test.